The RecyclerView adapters use vague parameter names: `viewgroup`, `i`. This makes the view-creation and binding methods harder to read and inconsistent with each other and with the framework's own naming. Use consistent, descriptive parameter names across the adapters. Behaviour must stay exactly the same.

In MovieSubCategoryAdapter3, `createMovieHolder` takes a `ViewGroup viewgroup` and an `int i`. `onCreateViewHolder` also names its group `viewgroup` and passes its `viewType` on to `createMovieHolder`. So the same value is called `viewType` in one method and `i` in the next. I want to rename them to `parent` and `viewType`, which match the RecyclerView.Adapter convention. The inflate call then uses `parent` as the root, still with attachToRoot false, so the layout and the holder are unchanged.

This is a pure rename with no logic change. I am doing it consistently rather than fixing only this file: MovieCategoryAdapter2 gets the same rename, and SeriesAdapter2 gets `viewType`. Bind methods that index by `i` become `position`, and comments that mention `i` need updating too. The remaining adapters still need a check. Existing behaviour tests should pass unchanged, and a successful compile is the main check.